This adapter casts its captured target to many callback and library types, but several simple names in its body probably do not resolve to the library types the callers pass. The file should compile against the real Kotlin coroutine, Compose, billing, Ktor, OkHttp SSE and serialization types, the same way its sibling classes do.

The class is one adapter for many callback interfaces. Each method casts the captured target to the type it needs. Today it imports Continuation from the Play Services tasks package. The casts and signatures probably mean the coroutine continuation, which is what the related classes now use, for example the FlingController-style code that passes a Continuation into MutatorMutex.mutate. Names such as Pair, MutableState, BillingResult, HttpResponse, EventSource, JsonEncoder, Reference and ItemView probably appear in method bodies without any import, so the file does not build.

I will fix this by importing the intended classes rather than fully qualifying every use. That keeps the method bodies unchanged and matches the sibling files. The risks are name clashes and meaning. Continuation now means kotlin.coroutines.Continuation, so I need to check that no remaining continueWith call on a gms Task still expects the tasks version. SuccessContinuation, Task and TaskCompletionSource keep their gms imports. Pair now means kotlin.Pair, not android.util.Pair, and Reference now means the constraintlayout class, not java.lang.ref.Reference. Each use needs a look. A successful compile is the main test, together with a check that each cast lands on the type its caller actually passes.